When a visit is completed, the payment and signature records are written in separate steps. If writing one of them fails, the completion flow keeps going as if it had succeeded, which can leave a visit half-recorded. Also, when the database write fails partway through, the connection can be left open with a transaction still pending. Completion should stop and report failure as soon as any of these records fails to save.

Today the completion routine calls addTrans for the "A" payment trans (when sType isn't "N/A") and for the "C" signature trans, and ignores what comes back. The first hunk is inside a method that returns false on exception and true otherwise, probably addTrans itself. That makes the boolean meaningful, but the callers discard it. So a failed "A" insert still lets the code go on to delete the old "C" rows, and a failed "C" insert still leads into db.beginTransaction() for later work. The result can be a visit with no payment or no signature and no sign that anything went wrong.

I check the result at each call and return false right away. For "A" I fold the check into the existing sType condition so it only runs when a payment is recorded. In the failing method I add a finally block. It ends any open transaction and closes db if it is non-null and open, so the exception path doesn't leak the handle or leave a transaction pending. Closing in finally also runs on the success path, so I still need to confirm that nothing after the try block uses db there. It is also worth checking whether the caller's db is the same object, since the signature step opens a transaction right after calling addTrans. A test should force addTrans to fail and assert that completion returns false and writes no later trans rows.